The video surface view and the classes it talks to are hard to maintain because the helper types it depends on carry short names that say nothing, such as bvk, cbd, cck and cdj. The player calls are just as opaque: e(), d(), k(), g(), and two different overloads both called b. Anyone changing the overlay drawing or the touch handling has to trace each call to learn what it does. The shared helper types and their methods and fields should have descriptive names everywhere they are used, so the code reads on its own. Runtime behaviour must stay exactly the same.

VideoSurface draws a control overlay on a SurfaceView: a bottom bar, a full-screen icon, a progress track, an optional seek marker and a clipped title. Touches move it through a small state machine. Every outside dependency has an opaque name. The text size comes from cbd.a(), the hide runnable is a cck, and the player is a cdj. From the player, e() returns an int pair, used as position and total. d() returns the current bvk item, whose field a holds the title. k() says whether the player is detached. g() runs when the full-screen button is pressed. b(int) seeks to a second, and b(boolean) switches between the play and pause modes. The file only makes sense after opening each of those classes.

The fix is to rename, not redesign. The same types appear in CueAdjuster, PlaylistView, FrameLayoutSlideShow and probably more places, so the names have to change project-wide. Wrapping them locally would leave every other caller as hard to read as before. I'll use MediaItem for bvk, ScreenUtils for cbd, SurfaceRedrawTask for cck and VideoPlayer for cdj. On the player, e() becomes getVideoSize(), d() becomes getVideo(), k() becomes onDetach(), g() becomes release(), and the two b overloads become setViewport(int) and setMuted(boolean). The item title field becomes title3.

Some of these names fit the call sites loosely. getVideoSize() really returns the playback position and total, which the progress math divides. setViewport(sec) is used as a seek. release() is the full-screen toggle, after which the mode is reset. I want the names to be the same across every file, because other callers rely on the same members. Still, each one needs a look against its implementation before I settle on it, so a misleading name doesn't make things worse.

The overloads are the main trap. b(int) and b(boolean) both exist on the player, and they must map to different names without mixing them up. The same applies to the overloads of cbd.a: the no-argument one here becomes getDefaultTextSize(), while the one taking an int, used in CueAdjuster, becomes dpToPx. MediaItem fields are renamed in other files too, with f becoming cueIn, g becoming cueOut and n becoming json2. Every reader and writer of those fields has to move together, or the build breaks or, worse, the wrong field gets read. The comment in onTouchEvent that mentions player.k() also needs updating, or it will point at a method that no longer exists.

None of the logic changes. The guard against a zero total in the progress width stays. The integer-before-float seek calculation stays, with all its rounding. The first touch while hidden still only reveals the controls, and the detached flag still controls whether auto-hide is armed. The interface renames, cbc becoming TagActionCallback and ceb.a becoming PlaylistView2.ItemSelectionListener, have to happen everywhere they are implemented.

To test it, the project has to compile with no references left to the old names. A small test on the seek path should pin the current numbers, since the code's own comments give them. Total 120, seekX 200 and a track width of 400 should seek to second 60. Position 30 of 120 with fullScreenLeft at 410 should give a progress width of 100. A total of zero should give a width of 0.